The product-movement report's start and end date filters should behave the way they already do in the orders report. Tapping a date field should open the calendar dialog rather than accept typing. The picked day should go into the field as d/M/yyyy and the report should refresh right away. The two reports should filter by date in the same way so users don't have to learn two behaviours, and a test should lock that in.

Today `RelatorioPedidos` does this itself. It sets each date field's key listener to null, opens a `Dialog` holding `cv_calendario` on focus, writes day/(month+1)/year, cancels the dialog, clears focus and clicks `btnconsulta`. `Movimentacao_Produtos` needs the same behaviour. Copying `AbreCalendario` and its `Dialog` field into a second activity would leave two copies to keep in step. I'd rather pull the behaviour into a small package-private helper in `RelatoriosControlers` that takes the context, the field and the consult button. Both reports then wire their two date fields to it, and `RelatorioPedidos` loses its inline listeners and dialog field. The month offset matters because `CalendarDay` months count from zero, so picking `CalendarDay.from(2024, 3, 1)` must show "1/4/2024".

On the test side, `escolheData` sits in `BasePedidos` and is typed to `ListaPedidos`, so the reports test can't reach it. I'll move it to `TesteApp` and widen the parameter to `Activity`. It focuses the field, grabs the dialog's calendar, and fires the private `onDateClicked` by reflection. Because of that, `relatoriosDeProdutosEPedidos` must declare `throws Exception`. In the movement report I'll first press clear, since the group spinner was just narrowed to one group. The test should then pin down both the field's text and the re-consulted product list, which should hold the cola and the rice again. That shows the pick triggers the consult rather than only filling the field.